The sex filter on the "more" screen sends the wrong code. Picking one sex label filters for the other, and when a filter is already saved, the wrong label shows as selected. Each label should send its own sex code and be preselected correctly.

The list is built by looping over an array of label strings, in this order: means_male, means_man, quanbu. Each FilterChildBean takes index++ as its index, and that index is sent as sex. The item is preselected when sex equals that index. The comment above the loop already says the label order must follow the sex codes. With the two sex labels in their current order, each sex label gets the other sex's code. That is wrong both for what is sent and for what is marked selected. The resource names are confusingly close, which is probably how they got swapped.

I'll swap means_man and means_male in the array and leave quanbu last, so "all" keeps index 2. I could pass explicit codes into FilterChildBean instead of relying on index++, but the loop and the comment are built around position as the code, so reordering is the smaller fix. Because preselection compares against the same index, it is corrected too. A test should tap each sex label and check the sex value sent, and should also check which label is preselected for a given saved sex.